Setting a user id in the report store should put the id in the same place as the report's custom and internal keys, so it is written out with them. Today the id is held in a separate user-id holder on the reports wrapper. The wanted result: the id is stored as an internal key under "com.crashlytics.user-id", with surrounding whitespace trimmed. Setting the same id again changes nothing and schedules no write. A real change marks the keys as dirty and queues at most one background write. This keeps the user id in step with the other keys.

Right now the constructor wraps openSessionsDir and reportsDir in ReportMarker objects. updateUserId locks the reportsDir marker and reads a UserIdSet out of an untyped AtomicMarkableReference. It asks accepts(userId) and returns early if that is false. Otherwise it sets the reference marked. After that it builds a TaskRunnable3 and CAS-es it into the pending slot, so only one write is queued. The task goes to the WorkerQueue behind the owner's crashlyticsDir. Because the id lives in its own holder, apart from the other keys, it cannot be persisted along with them.

I will swap both wrappers for a keys-writer type, one for custom keys and one for internal keys, each with a typed keysRef that holds a key map. Under the marker lock, updateUserId trims the incoming id, leaving null as null. It then locks the key map, compares the trimmed id with the current "com.crashlytics.user-id" entry using Objects.equals, and returns if they match. If not, it stores the new value and sets keysRef marked. Comparing with Objects.equals covers a null id on either side. I lock the map itself as well as the marker, because other code probably writes to the same entries and may not take the marker lock; this still needs a look. The scheduling loop stays the same apart from the field names: the pending task slot is typed now, so its cast goes away.

Any other code that touches ReportMarker's reference, pending or owner fields has to move to the new type. Tests should check these cases. Setting the same id twice queues exactly one task. An id that only differs by surrounding whitespace does not re-mark the keys. Null works both as the first value and as a reset. While a task is already pending, no second task is submitted.